The data-binding classes such as HtoPhoneBinding compare variable and field ids against raw integers like 673, 666, 93, 338 and 0. Those numbers are fixed by the generated id table and drift whenever a bindable property is added or renamed. When that happens, setVariable quietly returns false, or change notifications hit the wrong property, and nothing fails at compile time. These bindings should follow the project's generated binding ids, so regenerating them keeps the bindings correct.

Right now setVariable in HtoPhoneBinding treats 673 as the ProductItem info and 666 as the HTOViewModel. onChangeHtoInfo maps 0 to the whole-object dirty bit, 93 to flag value 4, and 338 to the name bit. The setters call notifyPropertyChanged with 673 or 666. The numbers only happen to match the current id assignment. Nothing ties them to the names viewState, viewModel, code, name and _all, so any change to the bindable set silently breaks this class. The fix is to import com.cyrezo.BR and use the symbolic constants in every comparison and notify call. I'm not hand-writing a local constants holder because BR is already generated from the layouts and is the single source of truth. A second copy would drift the same way.

The same literals appear in the other binding classes: the shop banner bindings, product size detail, home, shipping and the HTO form binding. They all need the same swap so nothing is left pinned to stale numbers. Further files probably need it too, and I'll search for bare 666/673 and similar ids. I must keep the dirty-flag bits and the control flow as they are and change only the ids. The else-if with != still returns false for unknown ids. A useful test checks that setVariable(BR.viewState, item) and setVariable(BR.viewModel, vm) return true, that an unrelated id returns false, and that a BR.name change on the ProductItem sets the name dirty flag.